The profile edit screen no longer builds against the project's reworked shared UI helpers and contracts. View and dimension binding no longer take the host activity as an argument. The text-field emptiness checks, the keyboard helper, the photo unit's camera intent and the presenter's user callback are now exposed differently. The permission-result override no longer matches its supertype. The screen needs to be brought in line with these so the app compiles. Its behaviour must stay exactly as it is: padding on focus, keyboard and cursor handling, filling in the user, and the photo picker with its permission flow.

Right now `ProfileEditActivity` binds every view and the `offset_lx` dimension by passing `this` together with the resource id to `bindView` and `bindDimen`. The other screens being updated alongside it (the Scan&Go cards screen and the profile screen) bind with the id alone. So the binding helpers now take the activity as their receiver, and the explicit `this` argument no longer fits. I'll drop it from all thirteen view bindings and from the dimension binding. The ids and the view types stay as they are.

The focus and padding logic reads `uiTextView.isNotEmpty` and `isEmpty` as properties, and it calls `uiTextView.showKeyboard()` as an extension on the field. The helpers these resolve to are now plain functions: the emptiness checks are called as `isNotEmpty()` and `isEmpty()`, and the keyboard helper takes the view as an argument, `showKeyboard(uiTextView)`. The conditions themselves must not change. An unfocused empty field still drops all padding. A focused or filled field still gets top padding on the container and top and bottom padding on the text. `updateOnInit` still pads only visible containers with non-empty text. When a field gains focus while empty, the keyboard opens. Otherwise the cursor goes to `uiTextView.length()`. The first-name and last-name toggles that use `!uiFirstName.isNotEmpty` and `!uiLastName.isNotEmpty` follow the same rule. I'll rewrite them the same way, keeping the negation exactly where it is.

`doOpenPics` reads `takePhotoUnit.takePhotoIntent` as a property, and the photo unit now exposes this as `getTakePhotoIntent()`, so I'll call it that way. The result is still nullable. The `takePhotoIntent != null` branch still decides whether the camera is added as an extra chooser entry, and the chooser title stays unchanged.

Two signatures have to follow their supertypes. The view contract's `onUpdateUser` now takes a non-null `CurrentUser`, so the override drops the `?`. The existing `if (usr != null)` guard then becomes always true, and the compiler will probably warn about it. It doesn't change behaviour, so I'll leave it for now rather than restructure the method in this pass. `onRequestPermissionsResult` currently declares `permissions: Array<out String>`. The activity base in use now probably declares `Array<String>`, and Kotlin won't accept the variance mismatch as an override. I'll change it to match. It still passes straight into `AppPermission.onPermissionGranted`, and that helper's parameter type still needs a look to be sure it accepts `Array<String>`. Only a grant leads to `startActivityForResultGetPic()`. Denials and other request codes still fall through to super.

I considered adding thin compatibility shims, such as keeping an overload of `bindView` that takes the activity, or property aliases for the emptiness checks, so this file could stay untouched. The neighbouring screens are already being converted to the new call forms, though. Keeping two parallel styles would leave ambiguous overloads and hide the migration, so I'm updating the call sites directly.

This is mostly a compile fix, so the main check is that the module builds. A test worth pinning down is an instrumented one on this screen. Focusing an empty first-name field should give it the `offset_lx` padding and open the keyboard. Blurring it while still empty should return the padding to zero. A pre-filled field should place the cursor at the end of its text. A second check would deliver a granted permission result and assert that the picker launches. A denied result should not launch it.